In the "more" screen's category-name tab strip, each rebind of the adapter (for example after setData) adds another tab-selected listener on top of the old ones. One tap then reports the selection several times, and the extra reports build up over time. A rebind should leave exactly one active listener, so a tap reports one selection however many times the strip has been bound.

In onBindViewHolder, MoreCategoryNameListAdapter already clears the TabLayout with removeAllTabs before re-adding a tab per name, so the tabs themselves do not duplicate. The selection listener is a different story: every bind calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener, and nothing ever removes the earlier one. The TabLayout keeps them all. After N binds of the same holder, one tab selection runs onTabSelected N times and forwards the event to the externally supplied listener N times. removeAllTabs does not remove listeners. Rebinding the tabs may also fire selection callbacks on the stale listeners, which is probably worth checking.

I'll have MyViewHolder keep a reference to the listener it currently has installed. At the start of the bind, if that reference is non-null, I remove it from the tab layout, before removeAllTabs and before the tabs are re-added. Then I build the new listener, save it on the holder, and register it. I'm storing it per holder and not on the adapter because the listener belongs to that holder's TabLayout. Removing it first also means the tab rebuild can't trigger the old listener. A test should bind the same holder twice, select a tab, and check that the forwarded callback runs exactly once.